The course detail list's helper classes (pager adapter, page-change, load-more and comment-result listeners) each reach the fragment's presenter through a different static accessor on SSCourseDetailListFragment. This scatters one lookup across many near-identical entry points and makes the code hard to follow. The helpers should all read the presenter the same direct way. The pager adapter should also use the course fragment's current provider setter, so the new pages keep following the visible index.

Today, CourseDetailPagerAdapter calls accessPresenterForCount, accessPresenterForItem and accessPresenterForExtra on SSCourseDetailListFragment. Each result is cast to CourseDetailListContract. The sibling listeners use more of these accessors: ForComment, ForAlbumCheck, ForSelectedCourse, ForAlbumId and ForLoadMore. They all seem to return the same presenter. The fragment now extends SSBaseFragment<CourseDetailListContract> and its bound views are public fields, so I read fragment.mPresenter directly everywhere and keep the cast. I could keep one shared accessor instead, but the field is already there and the helpers already read public fields like mViewPagerLayout. Before I delete the static methods I need to check that mPresenter is visible from the callbacks package. In getItem I also switch setPageIndexProvider to setPositionProvider. SSCourseFragment now declares a PositionProvider interface, so I have to confirm that CourseDetailPageIndexProvider implements it.

Behaviour should stay the same. getCount still follows the presenter's course list, so appended courses still show up as new pages. A test should check that the count equals getCourseCount. It should also check that a fragment built for a position gets that course, the reCourse flag from getExtra, and a position provider.